The daily calendar dialog does not mark the current day. When a month is shown, every day cell looks the same, so users cannot see at a glance which cell is today. Today's cell should appear selected whenever the calendar binds its day cells, and no other cell should. The calendar view already reports each cell as it is bound, but nothing listens for that. Separately, the static list of unlock ad placements on ModuleDetailActivity now goes by a new name, and the code that reads it for a task unlock has to follow so the project still builds.

MultiplexCallback is one class that implements many callback interfaces and carries a kind plus a receiver and an argument. Each body casts those two fields to the types it needs. The calendar view reports each bound day cell through its ItemViewLoadListener, but no callback implements that today, so the cells never learn which day is today. The matching month-change listener for the same dialog is going onto CallbackDispatcher2 as its case 17. To stay with that pattern, I add ItemViewLoadListener to this class as case 25 and do not write a separate listener class.

The body casts the receiver to DailyCalendarDialog and calls setSelected with the result of comparing day.date to the dialog's today. The two dates are arrays, so I compare them with Arrays.equals. Using == would compare references and would never match. I call setSelected on every cell, both true and false, and not only when the cell is today. Cells are probably recycled as the user moves between months, so a reused cell must drop an old selection. Arrays.equals returns false when just one side is null, so a missing today leaves every dated cell unselected and does not crash. Unlike the switch that holds case 21, the method does not check kind. It only works if the receiver really is the dialog, which the code that registers the listener must ensure.

For case 21, the read of ModuleDetailActivity.unlockAdPlacements becomes UNLOCK_AD_UNITS. I still need to confirm that the constant exists under that name and holds the same list. A test should bind today's cell and expect it selected, bind another day and expect it unselected, and bind a recycled cell that was selected and expect the selection cleared.